In the pay type popup, tapping a payment row that is already selected makes its highlight disappear. The row turns gray even though it stays the chosen payment type, so the popup shows no selection while a type is still active. Re-tapping the current choice should leave it highlighted, and switching to another row should keep working as it does now.

In onViewClicked each case first paints the tapped row (ailpayLl, weixinLl, yueLl or cardLl) with square_red_translate. It then paints whatever `layout` points to with square_gray_translate, and only after that stores the tapped row in `layout`. When the tapped row is a different row, the order does no harm. When the user taps the row that is already selected, `layout` is that same view, so the gray reset runs last and overwrites the red. `index` and the passwordEt visibility still say that type is chosen, but nothing on screen shows it. The first pick is unaffected because `layout` is null then and the existing null check skips the reset.

The simplest fix is to un-highlight the previous row first and then highlight the tapped one, in all four cases. I could add a `layout != tapped` guard, but that adds a comparison per case where reordering alone solves it. Reordering also keeps the null check doing its current job. A test should tap one row twice and confirm it still has the red background. It should also switch between two rows and confirm the old one turns gray, the new one turns red, and passwordEt is visible only for yue.